The feedback and user-center web pages pass their URL and title to the feedback activity using a model whose fields are called `name` and `idNumber`. The model has nothing to do with identity data, and the naming is confusing and invites misuse. These pages should use a clearly named web-page model instead, and behaviour should stay the same.

Right now FeedbackLauncher builds an `IdentityInfo`, puts the feedback URL into `name` and the translated "kp_feedback_title" into `idNumber`, then passes it as the "webModel" extra. KPCombine does the same for the user-center page. KPCombineFeedbackActivity reads `idNumber` back as the title and `name` as the host URL. A reader would reasonably guess those fields hold a person's name and ID number. I want a small serializable class in `quatevel` with `url` and `title` fields, and every producer and consumer switched to it.

I'll keep the extra key "webModel" and the `getSerializableExtra` path, so only the type and the field names change. The launcher, KPCombine and the activity's field, cast, title text and `getFeedbackUrl` all have to move together. If any one of them still uses `IdentityInfo`, the cast will fail at runtime.

KPCombine also has a block that fetches the user token into a local variable and never uses it, so I'll drop it. While I'm renaming things, `id2` in RealNamePanel becomes `idNumber`.

`IdentityInfo` may have other users, so I'll check before I think about removing it. A test should show that the activity shows the passed title and loads the passed URL. It should also show that a null `url` still falls back to `feedbackUrl`.